The calculator presenter refers to the activity, the dialog fragment type, the fragment manager, dialog display and analytics logging through short, unclear names. The rest of the project uses the support library's and Firebase's public API names, so this file is hard to read and probably does not build against it. It also imports DebugLog from a package the rest of the code no longer uses. Bring the presenter and its contract in line with those public names. Dialogs, fragment tags, analytics event names and activity request codes must behave exactly as they do now.

The presenter holds its activity as android.support.v7.app.d_2 and takes fragments in showFragment as android.support.v4.app.e_2. Every dialog it opens goes through a call shaped like dialog.a(activity.k(), tag). That covers showFragment itself, the decimal format dialog and the roots dialog for showMathJax. Analytics events go through FirebaseAnalytics.getInstance(activity).a(name, bundle). I can't tell what d_2, e_2, k() or a() mean from their names. I read them from their use: an activity that can start activities for results, a fragment that can be shown with a manager and a tag, a manager getter, a show method, and an event logger.

These names don't match the public API the rest of the project is moving to. The sibling fragments now call getContext(), setArguments, addItemDecoration and getString. GraphFragment already calls logEvent on FirebaseAnalytics. GraphFragment also imports DebugLog from com.soltavik.common.debug instead of com.soltavik.common.utils, and the presenter has to follow that import. If it keeps the old names while its neighbours use the real ones, the presenter probably stops compiling, and it stays unreadable either way.

The fix is a straight rename onto the public types and methods the usage already implies. The activity type is AppCompatActivity, because startActivityForResult and a support fragment manager are what the presenter needs from it. The fragment parameter is DialogFragment, since show(manager, tag) is the only thing done with it. k() maps to getSupportFragmentManager(), a(manager, tag) maps to show, and the analytics a maps to logEvent. I could wrap the odd names in small helpers instead. That would leave the confusing types in place, and the contract's public signatures would still show them, so it isn't worth it.

The contract has to change with the presenter. CalculatorContract declares showFragment(e_2) and getActivity() returning d_2, and the presenter overrides both. The parameter and return types need updating in both places, or the @Override annotations fail. Other implementers or callers of those two methods probably exist and still need a look. In particular, ConstantsFragment.newInstance is passed to showFragment, so it must actually be a DialogFragment subclass. DecimalFormatDialog and RootsDialog must expose show with a support fragment manager. RootsDialog.newInstance also receives the activity, so its parameter type probably needs the same rename.

Behaviour must not move. The tags stay as they are: the fragment's class name for showFragment, "DecimalFormatDialog" for the decimal dialog, and "MathJaxFragment" for the roots dialog. The event names stay "open_constant", "action_document", "action_open_unit_converter" and "open_setting", still each with an empty Bundle. In the method that opens an activity from a given class, only DocumentActivity and UnitConverterActivity log; any other class opens there without an event. The request codes stay 0 for those activities and 1001 for settings. None of these values changes with the rename, and I keep them as they are.

A test should pin the observable parts. showDecimalFormat and showMathJax should attach a dialog under the exact tags above. showFragment should use the fragment's class name as its tag. openConstant and openSettings should each log their event once. Opening DocumentActivity or UnitConverterActivity should log its event, and opening any other class should log nothing. The project compiling with the contract's new signatures is itself the main check that every implementer has been updated.